When this page is requested with any doit value other than "get_items", it sets a forward to the catalog console but still runs and renders the entire page body. That output is thrown away by the forward, so the work is wasted. Such requests should go straight to the console, with the page body left unrendered.

Right now the page reads doit from the request, defaulting to "-1". If it is not "get_items", it calls setJSPForwardURL with the PAGE_OBJ_CTG_CONSOLE URL and then keeps going. Every later out.write runs anyway, along with any logic mixed in with the markup, and the forward then replaces all of that output. The existing comment says as much. So for every non-"get_items" request the page does rendering work for nothing, and whatever side effects that body has still happen.

I'll wrap the whole rendering body in an else branch of the existing check. It ends just before the catch (Throwable t) block, so errors are still handled the same way. I'd rather do that than return early, because the generated structure has a try/catch around it, and possibly cleanup after it, that a return might skip. Locals declared in the body become scoped to the block, so I need to check that nothing after it uses them. A test should confirm that a non-"get_items" request writes no page body and still forwards to the console, and that "get_items" renders as before.